Resuming a partial download corrupts the file when the server ignores the range request and sends the whole file from the start. The full body gets written after the existing bytes. Cancelling from another thread may also go unnoticed. A response is leaked when the content-length lookup fails. Downloads should resume correctly or restart cleanly.

The task keeps downloadLength from the existing file, asks for bytes from that offset, then seeks the RandomAccessFile to downloadLength and writes the body there. If the server answers 200 rather than 206, the body is the entire file. Appending it at the old offset produces a file that is too long and garbled. I check for a positive downloadLength with a 200 code and reset downloadLength to 0 before the seek. The file then gets overwritten from the start, and progress math based on downloadLength stays consistent. The file may still hold stale bytes past the new end, so I probably also need a look at whether the length should be truncated.

The cancelled flag is set from the UI thread and read in the background loop, so I make it volatile to guarantee visibility. I should probably check whether paused has the same issue. In the content-length helper, the failure path never closes the response, so I close it before falling through. A test should use a server that ignores Range and confirm the saved bytes match the source exactly.